Visibility calls across the app pass bare numbers like 0 and 8 to setVisibility, so readers must remember which number means visible or gone. Some places even carry comments to explain the numbers. Each call should read clearly as visible or gone, and behaviour must not change.

In DeferredTask, the branch for UserInfoFragment hides expandedPanel and expandedFooter by passing the literal 8 to setVisibility. It also sets toggleArrow's rotation to 180. The value 8 is View.GONE, so switching to the named constant leaves behaviour exactly the same and makes the intent readable. The file does not import android.view.View yet, so it needs that import.

The same pattern shows up in many other files: adapters, click listeners, fragments and the report updater. I'm converting them all together so the codebase is consistent. Some of those files have comments that explain "0 is VISIBLE and 8 is GONE", and those comments become redundant once the constants are named. I'm not creating a local constant or helper, because the framework constants already say exactly what is meant. The rotation values stay numeric, since they are angles and not enum-like codes. Because the values are identical, no test needs a new assertion. Existing UI behaviour is the spec, and the only requirement is that everything still compiles with the added imports.